The cat-eye video screen sometimes fails to offer a firmware update that is available. The device reports its current and new versions, and the screen compares each "major.minor" pair as a decimal number. So 1.10 reads as 1.1 and looks older than 1.9, and the update is hidden. The comparison should treat the major and minor numbers as separate whole numbers, so 1.9 against 1.10 counts as updatable. The rest of the behaviour should stay as it is: an empty new version is never updatable, and either of the two version slots being lower is enough.

Today `isUpdateAble` returns false for an empty new version. Otherwise it calls `getFloatVersion` on both strings. That function finds up to two matches of `[0-9]+.[0-9]+`, where the dot matches any single character, and parses each match as a float into a two-slot array. Unmatched slots stay 0. The result is updatable when either slot of the current version is below the same slot of the new one. The strings come from 32-byte fields, so trailing unused bytes stay in them, and only the regex matches matter.

The cause is the float parse. "1.10" becomes 1.1, which is lower than 1.9, so a real upgrade looks like a downgrade. It also makes "1.2" and "1.20" equal. I want each match split into its two digit runs, so I'll capture them as groups. Each version then gives four parts: major and minor of the first match, then major and minor of the second. Unmatched parts default to "0".

I could convert each part with `toInt`, but a digit run in a raw 32-byte field might be long enough to overflow. So I'll compare the parts as digit strings. I strip leading zeros, then the longer string is the larger number, and equal lengths fall back to a lexical compare. That treats "01" and "1" as equal, and "0" against "00" as equal because both strip to empty. A slot is lower when its major is lower, or when the majors are equal and the minor is lower. I keep the existing rule that slot 0 or slot 2 being lower makes it updatable, and the loose any-character separator stays as it was. Once `getFloatVersion` is replaced, the comment in the data-parsing branch that names it needs updating too. The KDoc on `isUpdateAble` should describe the integer comparison with the 1.9 against 1.10 example.

Tests should check these cases:
- "1.9" against "1.10" is updatable, and the reverse is not.
- Equal versions are not updatable.
- An empty new version is not updatable.
- "1.2" against "1.20" is now updatable.
- Leading zeros compare equal.
- A second-slot difference such as "1.0 2.3" against "1.0 2.4" is detected.
- Trailing null or garbage bytes after the digits do not change the result.
- Very long digit runs compare correctly without throwing.